FlagProvider takes its boolean flag through a_2, an unclear in-house provider type. The sibling factories are moving to the standard javax.inject Provider, so this one needs to accept that type too. Otherwise callers that wire these factories together end up with mismatched provider types.

FlagProvider implements d_2<PaymentFeatureGate>. It holds an a_2<Boolean>, and its constructor and static create factory both take that type. Per its doc comment, every get() wraps the flag in a new PaymentFeatureGate. The payment and address factories around it, such as WorkerProvider, AddressFeatureFactory and BillingInfoViewModelProvider, are switching from a_2 to javax.inject.Provider. I want this class to accept the same type so that anything built from it can hand over a standard Provider<Boolean> without an adapter.

The change is a straight type swap on the import, the field, the constructor and create. I leave d_2 as the implemented interface, matching the siblings. The get() body only calls flagProvider.get(), so it should compile unchanged, as long as Provider exposes get() the way a_2 probably did. Callers of create still need a look to confirm they now pass javax.inject.Provider instances. A test should build the class with a Provider<Boolean> and check that get() returns a fresh PaymentFeatureGate each call.